After an activity recreate, such as a rotation while offline, the hair style tag list can show the "我的收藏" favourites group twice or more. The kept tag list is delivered again, and each delivery adds another favourites entry. The favourites group should appear exactly once, however often the list is redelivered.

Today the tagGroupsData observer in HairStyleFragment casts the delivered list to a MutableList and inserts the synthetic favourites group (id -1, tag "我的收藏") at index 0 of that same list. The view model probably keeps the list across recreation. When the observer fires again, it mutates the already-modified list and stacks a second -1 group on top. The same pattern exists in HairColorFragment's tagGroups observer, so both need the same fix. I'll take a copy with toMutableList and insert into the copy. That leaves the kept data untouched and makes the insert idempotent per delivery. I could instead check whether index 0 already has id -1, but mutating shared LiveData state from a view is the real mistake, so I'd rather avoid it. A null list still does nothing, because of the safe call.

The remark about selectedTagIds still holds: after the insert the copy is never empty. The test should recreate the colours screen after stopping the backend, so the list comes from kept state. It should then assert that the sort adapter is non-empty and holds at most one item with id -1.